When logout fails on the server side, activity tracking stays off for the rest of the session. Tracking is paused during logout and only comes back if the server call succeeds. Separately, a server response with no error body makes the error logging throw instead of logging. Tracking should resume whatever the logout outcome, and a missing error body should be tolerated.

In AuthFacade's logout flow, the local guest is set and IAggregateTracker.stopTracking() runs before the server logout. startTracking() is called only in the success callback, alongside listener.requestComplete(). If the server logout errors, the chain goes to the subscriber's error handler, which calls listener.requestFailed(-1), and tracking stays stopped. I'll attach a doOnError to the same server-logout completable so it calls startTracking() before the error moves on. The error still reaches the subscriber, so requestFailed(-1) still fires. I'm choosing this over restarting tracking in the final subscribe callbacks because it keeps start and stop paired around the server call. I'll also update the comment, which currently says tracking restarts only in the success callback.

In the Retrofit callback, the error body is read with Objects.requireNonNull. A response whose errorBody() is null, such as a 2xx answer, makes that throw. The catch only handles IOException, so the failure escapes. A null check fixes it, and the now-unused Objects import goes. Tests should check that startTracking() is called on both the success and failure paths, that requestFailed still fires on failure, and that a null error body logs nothing and does not throw.